The TripsComponent members-injection methods have names that describe things they do not do. For example, setSavedFlightsListener, attachPresenter and showHotelCrossSell only fill in dependencies on the dialog, fragment and view. Readers calling them at injection time get confused. They should follow the usual injection naming so their purpose is obvious at each call site, with behaviour unchanged.

Today TripsComponent declares three methods that take TripsNewTripBottomDialog, TripsWidgetFragment and HotelCrossSellV2View. The generated component implementations show what they do: set injected fields such as the date-time formatter, string resources, locale manager and navigator through the members injectors. They set no listener, attach no presenter and show nothing, so the names mislead. I'll rename all three to an overloaded inject, the conventional Dagger members-injection form. Dagger resolves these by parameter type, so overloads are fine because each targets a different class.

The callers must follow: TripsWidgetFragment.onAttach, the HotelCrossSellV2View init block and TripsNewTripBottomDialog.injectDependencies each call the old name, the latter two after casting the app graph to TripsComponent. The generated implementation's overrides need the new name too. That probably regenerates on build, but it needs a look if it is checked in. I'll also search the project for other callers of the old names. Behaviour should be identical, so the check is that the project compiles and that these screens still get their dependencies injected.